The summaries screen compares row types against the bare numbers 1 and 2 in its click handling, visibility filter and row-rebuild loop. This makes the intent hard to read and easy to break if the type codes ever change. Those checks should use named row types, with no change in behavior.

Today the click handler switches on row.getType() with cases 1 and 2. Case 1 calls subCatClicked and case 2 calls summaryClicked with the row id. The rebuild loop checks for type 1 to set the open flag on subcategory headers. isThisRowAddable treats any type other than 2 as always visible. Only a comment ties 1 to "subcategory header" and 2 to "summary". The logic is correct, but the meaning lives in the numbers.

I'm switching these to SummaryRow.SUB_CATEGORY and SummaryRow.SUMMARY. I expect these constants already exist on SummaryRow, since nothing else needs to change, but I still need to confirm that they exist and equal 1 and 2. They also have to be compile-time constants, or the switch cases won't compile. Behavior must stay the same. The default branch still only logs, and any type that is not a summary stays addable. A test should check that clicking a header toggles its summaries and that summary rows appear only under expanded subcategories.